The radar screen's state does not capture several things the UI needs to react to. These are which rain frame is currently displayed, whether the radar card failed to load, whether the device is online, the day's weather data, and whether the map has finished initialising. Without them the screen cannot show errors or offline status correctly, and cannot wait for the map before drawing overlays. The radar UI should track and respond to each of these.

RadarState is a data class whose fields all have defaults, for example sliderCardHeight = 0 and the nullable rain and cloud timeslot-to-remove strings. It has no place to keep the rain timestamp path currently on screen, a radar-card error, connectivity, the weather day, or map readiness. So those facts are probably held elsewhere, or not held at all. I am adding them as defaulted properties so existing constructor calls and copy() uses keep compiling. currentRainTimestampPath and fpWeatherDay are nullable and default to null. radarCardErrorOccured defaults to false, hasInternet to true, and isMapReady to false. Those defaults mean "nothing wrong yet, map not ready". The weather day reuses the existing FP_WeatherDay model, which needs an import, instead of copying its fields.

The view model or reducer that emits RadarState probably needs to set these fields via copy(), and the composables need to read them. That wiring is in other files I still need to review. Tests should pin down the default values. They should also check that updating one new field through copy() leaves the others unchanged, including the slider-related values and the existing computed properties.